The global list that holds content-right query results is named as if it stored contracts, and the comments around it call it an account list. This misleads anyone reading or using it. It should be named for what it actually holds, with no change in behaviour.

Today the reply handler in QueryContentRightProtocol stores its parsed QueryContentRightData items in GlobalApplication's `contractList`, reached through `getContractList()`. An empty `Rsps` array clears that list. A non-empty one clears it and refills it. Readers such as `getParameterKeys` and `getContRightValue` cast element 0 to QueryContentRightData and split `getContRightType()` on commas. The name suggests contract data, and a comment in `getContRightValue` calls it an "account list". So the storage name and what it holds do not match.

I am renaming the field and its lazily-initialising getter to `contentRightList`/`getContentRightList()` and fixing that comment. A full rename is better than a wrapper alias, because a leftover `getContractList` would keep the wrong meaning alive. Every caller has to move with it, including this protocol's two uses and the two readers in GlobalApplication. Other callers across the project still need a search. A test should confirm the behaviour is unchanged: an empty reply leaves the list empty, and a non-empty reply replaces its contents.